The gallery label, "to the stadium" and "to the seat" in CommonLabels read from app-label fields that the stored labels object no longer fills. The labels model now keeps the TV labels under clubTV and the ticket overview labels under ticketsOverviewScreen. Until CommonLabels reads those fields, it skips the TV gallery label and always falls back to the bundled strings, even when the backend has sent its own text.

CommonLabels fetches the labels with AppStorageUtil.getAppLabels() three times. Each time it takes the first element of a list with CollectionsKt.getOrNull(list, 0), guarding against null labels and a null list. For the gallery it reads labels.renravoTvLabels and casts the first element to RenravoTVLabels. For toTheStadium and toTheSeat it reads labels.labelItems and casts to LabelItem. The labels model now exposes these lists as clubTV and ticketsOverviewScreen, so the old reads no longer find the backend data.

The fix is to point the three reads at clubTV and ticketsOverviewScreen and leave the rest alone. The RenravoTVLabels and LabelItem casts stay, as do the null guards, the index-0 choice and the fallback rule: only a null field falls back to R.string.str_to_the_stadium and the other bundled string, while a stored empty string still replaces the bundled text. I could factor the repeated getAppLabels/getOrNull pattern into a helper, but that would widen a rename into a refactor. I still need to confirm that the element types of the new lists really are RenravoTVLabels and LabelItem. I also need to search for any other readers of the old field names.

Edge cases stay as they are: null labels, a null list, an empty list (getOrNull gives null) and a null entry all fall back. A test should give the stored labels a populated ticketsOverviewScreen entry and check that toTheStadium and toTheSeat come out through formatLabel. It should check that an empty list and a null field fall back to the bundled strings, and that an empty string is kept. It should also confirm that a clubTV entry with a gallery value is read.